In the Phone test helper, both tap(label) and scrollTo(index) carry their own copy of the same recursive walk over the semantics tree. Each copy has its own "not found" error. This is a refactor to remove the duplication. Both helpers must behave exactly as they do now, and adding further node-based helpers later should be cheap.

At present tap defines a local find that walks depth-first from root.semanticsOwner.rootSemanticsNode. It returns the first node that has an OnClick action and a Text entry equal to the label, and it fails with "no '$label' to tap". scrollTo has its own local find that returns the first node holding ScrollToIndex, and it fails with "no list". Apart from the predicate and the message, the two walks are identical. I'll pull them into one private node(what, match) helper. It does the same pre-order search (a node is checked before its children, and firstNotNullOfOrNull keeps child order) and throws error("no $what").

Each caller then passes a lambda and a description. I want the messages to stay the same, so tap passes "'$label' to tap" and scrollTo passes "list". I could make the helper return a nullable node and leave the error handling to each caller, but then every caller would repeat the elvis-and-error step. Throwing inside the helper keeps the call sites to one line.

The search order and the action invocations are unchanged, and idle() still runs after each call, so behaviour doesn't move. Existing tests that tap and scroll should keep passing. A missing label should still report "no '<label>' to tap".